The featured-product screen has three tabs: not favorited, favorited and all. Each tab title should show its live count, but the code that writes those counts calls a method on TabLayout.Tab named `r`, which is not a real setter. The screen also uses a page transformer of its own instead of the shared depth-style transition that the bill list moves to. The wanted result: tab titles update properly with their counts, and paging looks the same as on the other tabbed screens.

Right now, when onItemChanged reports counts, the activity looks up the three tabs with getTabAt(0..2) and, for each tab that is not null, passes the formatted string such as "未收藏(%d)" to `r`. I can't tell what `r` is, and it isn't how TabLayout.Tab takes a title, so I'm replacing those calls with setText and the same Locale.CHINA format strings. The null checks stay, because getTabAt can return null before the tabs exist. The offscreen page limit of 2 stays as well, since it is what lets an offscreen tab receive its count.

For the transition, the activity sets a DefaultPageTransformer, and BillFragment sets a ViewPagerTransformer. BillFragment is switching to DepthPageTransformer, so I'm doing the same here so that both pagers behave alike, rather than keeping two separate classes. BillFragment's adapter is also moving from `l`/`i`/`a` to FragmentPagerAdapter, FragmentManager and getItem, and TitledFragmentPagerAdapter probably needs the same check. A test should call onItemChanged with known counts and assert that each tab's text reads, for example, "已收藏(3)", and that nothing fails when a tab is missing.